The app's locale field on LocaleConfig should be called currentLocale everywhere instead of appLocale. The exercise screen still reads the old name on rotation and on resume. Those call sites need to follow the rename so the screen keeps applying the user's chosen language after rotation and when TTS starts.

ExerciseActivity reads LocaleConfig.appLocale in two places. In onConfigurationChanged it writes that locale back into the resources configuration, next to the orientation, before calling updateConfiguration. This keeps text loaded after rotation in the app's language rather than the system one. In onResume it passes the same locale to TtsInitializer so speech matches the UI. Since the field is being named currentLocale, both reads switch to that name. The logic, the order of calls and the comments stay as they are.

ExitActivity and DailyStepView, which uppercases button labels with the locale, read the same field and need the same edit. Other readers elsewhere probably do too, so I'd search for every remaining appLocale use. Keeping a deprecated alias would only leave two names for one value, so a straight rename is cleaner. A test should check that after rotation the resources locale equals LocaleConfig.currentLocale, and that onResume hands that same locale to the TTS init.